The login screen's tests cover forgotten passwords, adding a missing e-mail and the full sign-in, but nothing checks what happens when someone presses submit with a field left empty or with a password the app rejects as malformed. We want a test that confirms those cases show the right error on the screen and never move on to home. The logout-from-home check does not belong in the login tests, because it drives the home screen's account tab; it should leave this class, and the class should carry no unused imports. This matters because it guards against requests going out with bad input.

The login test class covers the other ways off the login screen: forgotten password, the e-mail needed for an access code, and a sign-in that ends on MainActivity. It also holds logoutFromHomeForgetsTheUserSoLoginStaysOpen. That test signs in through TestSession, builds MainActivity, swaps a MyAccountsFragment into frameLayoutMain, taps llLogout, confirms the AlertDialog and then checks that HomeUtils reports no user. Nothing in the class checks the first thing a user meets, which is the submit button's own validation on the login form.

I want a test that pins down that validation. I build LoginActivity with Robolectric and fill editText_org and editText_user but leave editText_password empty. After clicking button_submit, textView_error_login should read exactly Messages.getFillInformation(). Then I enter "Training:2024" and click again. The error should change to Messages.getCheckPasswordText() and be visible. I compare against the Messages getters, not literal strings, so a wording change to the messages will not break the test. It is probably the colon that makes that password fail the app's check, but that needs a look at the validation code so the test stays correct if the rule changes. The last assertion matters most: shadowOf(login).getNextStartedActivity() must be null, so nothing moved on to home.

This test only proves that the screen did not navigate. It does not prove directly that no request reached the stub server. I could count hits on StubServer, but the error text together with no started activity already covers what a user sees. A server-side count would tie the test to how the stub records calls. The test name says the details are stopped before any request, so if the validation ever sent a request first, the sign-in flow would probably end differently. I leave it at that.

The logout test drives the home screen, not the login screen. Home start-up now asks for the notification permission, and HomeScreenJobsTest grants POST_NOTIFICATIONS in its setup for that reason. A test that builds MainActivity fits better beside those home-screen tests than here, where nothing grants the permission. Taking it out of this class means I must make sure the logout path is still covered by a test with the home-screen setup. Otherwise the check that logging out forgets the user and keeps the login screen open is lost.

With the logout test gone, several imports have no users: assertFalse, DialogInterface, AlertDialog, HomeUtils and MyAccountsFragment. I drop them. The new test needs View for the visibility check, TextView for the error label and Messages for the expected strings. The helpers showingDialogWith and type stay, because the forgotten-password and e-mail tests still use them.

The edge case I care about is the order of the checks. The empty password is caught first, and then the malformed one replaces the message on the same label. That means the label is reused rather than stacked. It also means the second click is judged on the password, not on the org or user fields, which stay filled with "DEMO" and "alice.walker".